The test checking that a failed push writes nothing under the "NotifFailed" log tag states that check in a roundabout way. It streams the logs, takes any entry and asserts null. It should state plainly that no such entries exist, so the intent is obvious and a failure message is clear.

In the push-failure test in ServerJobsTest, after sending the PUSH broadcast with nId "43" and waiting for "Failed" to be logged, I check two things. The server recorded no statuses, and nothing was logged under "NotifFailed". The second check streams ShadowLog.getLogsForTag("NotifFailed"), calls findAny, falls back to null and asserts null. It works, but it hides a simple emptiness check behind Optional plumbing.

I'll assert that the returned list is empty with assertTrue, the same way the neighbouring check on server.statuses is written. assertNull is then unused, so its static import goes. The test's meaning stays the same: it passes exactly when no entries exist for that tag. One small loss is that a failing assertNull would print the offending log item, while assertTrue gives no detail. For a check that should never fire, the plainer form is worth that.